The task scoring screen has three problems. If submitting a score fails with an error, both buttons keep their loading state and the reviewer cannot try again without leaving the screen. When the server rejects a submission, the spinners stop but the buttons may stay unusable. A review draft saved after a person-task submission never records that it has a resource. Finally, the image picker opens again after a permission prompt even when the user denied the permission. Submission should always be retryable after it fails, drafts should be marked correctly, and the picker should open only once access is granted.

Right now submitTask starts loading on okButton or lossButton and subscribes with Throwable::printStackTrace as its error handler. Any exception in the chain, including one thrown from handleSubmitResponse or buildSubmitIntent, only prints a trace, so the button keeps spinning. handleSubmitResponse does stop loading on a server-reported failure, but it never re-enables the buttons. startLoading probably disables them, so I call setEnabled(true) on both next to stopLoading. The error lambda in the subscription gets the same reset, so neither path leaves the user stuck. I reset both buttons and not only the one that was tapped, because that is simpler and does no harm.

In buildSubmitIntent the draft check is `result instanceof PersonTaskScoreRequest`. But result is an HttpResult, a response, and the request type is what matters, so this check is probably never true and "hasResource" is never written. That method only receives isOk and the result, so I keep the request passed to submitTask in a new field, submitRequest, set at the start of submitTask, and test that instead. Changing the signature of buildSubmitIntent to pass the request through the map lambda would also work. The field is less intrusive, and a screen only has one submission in flight at a time.

onRequestPermissionsResult currently calls openImagePicker no matter what. The old comment says openImagePicker checks permissions again itself. If the user just denied access, that check probably prompts again or fails quietly. I now return early when any grant result is not PERMISSION_GRANTED. I also require a non-empty array, since an interrupted request gives back an empty one. The comment needs updating to match. PackageManager must be imported if it is not already.

Tests should pin down four things. The buttons stop loading and become enabled again after both a thrown error and an unsuccessful response. A PersonTaskScoreRequest submission writes hasResource. A denied or empty permission result does not open the picker.